The sample-cube query tests leave several behaviours unguarded. Generate over years crossed with a BottomSum whose values all tie needs a fixed member order. Comparisons with >= and <= against an empty cell need checking. A RECURSIVE DrilldownMember on a leaf member must end and return just that member. The JDBC result-set reader must return a NULL as null, even when the row before held 0 in the same column. I want regression tests for each, so that later changes to the MDX engine or the SQL layer cannot quietly break them.

The runner test already has a broad query test. It covers TopCount, a YTD calculated member, and an IIF/IsEmpty member against an empty quarter. It also runs a Hierarchize/Union/Filter query against the H2 sample cube. Each case runs MDX through `runner.execute` and checks either member names via `names(grid, 0)` or cell values against direct SQL through the `sql(...)` helper. Some behaviours are still unchecked: set functions nested inside Generate, comparison operators other than `>`, recursive drilldown, and how the low-level JDBC wrapper decodes nulls. I'll extend that test and add two new ones, staying within the test file.

For Generate, I'll iterate over `{[Time].[2003], [Time].[2004]}` and cross `[Time].CurrentMember` with a BottomSum over Cola, Juice and Bread. That shows CurrentMember is bound per iteration and the tuples come out grouped by year. The BottomSum uses the constant `1` as its numeric expression and 1000 as the cap, so all three members should pass the cumulative limit and all of them tie. The expected string, Bread, Juice, Cola within each year, fixes the order that comes out for tied values. It is the reverse of the input order. Whether that ordering is the right contract needs a look at how BottomSum sorts ties. Either way, the test makes any change to it visible.

In the IIF case I'll add two more calculated members. [GE] tests `[Measures].[Units] >= 0` and [LE] tests `<= 0`, each returning 1 if true and 2 if not. The first row, 2003 Q3, is the empty cell, which is why [N] already reports -1 there. I'll check that both new members give 1 on that row, so an empty cell compares as equal to zero for both operators. The existing checks keep their positions. [N] stays in column 0, so `num(grid, 0, 0)` and the Q4 check against SQL still apply. The new columns are 1 and 2.

Recursive drilldown gets its own test with a 20000 ms timeout. DrilldownMember with RECURSIVE on `[Time].[2004].[Q1].[Jan]`, a leaf, should give back only "Jan". If the recursion ever fails to stop at a leaf, for example by re-expanding the same member, the timeout turns a hang into a clear failure and stops the suite from blocking.

The null test goes straight to the SQL layer. I'll wrap a `DriverManager.getConnection(SampleCube.URL)` connection in `JDBCConnectionWrapper` and call `executeCursorQuery` on a two-row UNION that yields 0 and then a NULL cast to INT, ordered by a key so the order is fixed. I'll reuse one `Object[]` buffer across both `getNextRow(row, true)` calls. Reusing it is the point. A reader that decodes integers with getInt and tests wasNull wrongly, or leaves a stale value in the slot, would show 0 on the second row instead of null. I'll check `hasMoreRows` before each row, expect `Integer.valueOf(0)` on the first and `assertNull` on the second. The meaning of the boolean flag needs a look in the wrapper.

To support this I'll import `com.zalnenex.mdx.sql.JDBCConnectionWrapper` and `JDBCResultSet`. I still need to confirm that `DriverManager`, `assertTrue` and `assertNull` are already imported. Probably some of them are, since the `sql` helper already queries H2, but I'll add whichever are missing.